The outgoing-commits panels still speak in terms of the old commit-id type, ObjectId2. The rest of the codebase is moving to RevisionId for commit identifiers, for example in log graph computation and repository head lookups. The abstract panel contract covers loading commits, selecting a commit, applying changes after a move, and refreshing with a selection. Leaving it on the old type forces mismatches and conversions at every boundary. The panel base class and its subclasses should accept and pass around RevisionId throughout, with behaviour unchanged.

Today AbstractOutgoingPanel declares loadCommits, selectCommit and applyChanges with ObjectId2 parameters. refreshAll calls refresh((ObjectId2)null), where the cast picks the overload. The selection loop casts each element of idsToSelect to ObjectId2 before looking it up in id2Index. Collaborating code is switching to RevisionId. LogGraph's collectRootOverrides, for instance, now takes a RevisionId context commit and treats loc.getHead() as a RevisionId. So the panel's ids would no longer line up with what callers and maps actually hold.

The fix is a straight type rename across the abstract signatures and every override, with no wrappers or dual overloads. CommitMoveList and MoveCommitSupport both implement loadCommits, selectCommit and applyChanges. Their moveCommit helpers take root and oldest ids too, so all of these change together. Keeping an ObjectId2 bridge overload would leave two refresh overloads that make a null argument ambiguous. The explicit (RevisionId) cast in refreshAll has to match whichever refresh overloads remain, so I still need to check how many exist. The raw Iterator cast in the selection loop must also become RevisionId. Otherwise it throws ClassCastException once the set holds the new type.

The id2Index lookup relies on equals and hashCode of whatever keys the map holds. I probably need to confirm that the keys are built from RevisionId too, or lookups will quietly miss and nothing gets selected. Further callers of refresh(…) and of these abstract methods probably need the same update. A test should cover refresh with a specific RevisionId: the matching commit gets selected, a null id still reloads, and applyChanges still passes a nullable root through to moveCommit unchanged.